CardListMapper.mapCards returns an untyped list of Any?, so the notification center has to treat each mapped card as an unknown object. The mapper should return a list of card UI models, and the notification center state should hold that typed list directly.

Right now mapCards builds a MutableList<Any?>, and each Braze Card goes through a `when` whose result is also typed Any?. Callers such as NotificationCenterViewModel get no type information, and the view state wraps the result in a separate NotificationItemList. The card UI model types already share the Card interface in app.braze.cards, and that interface is becoming sealed. So the natural move is to import it as CardUiModel, which keeps it apart from the Braze Card type in this file, and to type the list and each mapped value with it. I keep mapped nullable, so a card that maps to nothing can still be skipped. I should check that it is never put into the list as null.

Each branch of the `when` has to produce a subtype of that interface. That includes CustomCardMapper, which now returns CustomCardUiModel. The existing routing comments stay as they are: the custom check still runs first, and an ImageOnlyCard tagged custom still ends up with null title and description. The view model and view state change with this to ImmutableList<Card>. A test should check that the mapped list keeps the input order, drops unmapped cards, and sends custom-tagged cards to CustomCardMapper whatever their class.